When editing a work, saving misbehaves in two ways. If every picture is already online, or two online ones sit next to each other, the save crashes or re-uploads pictures it should skip. If a new picture fails to upload, a broken address is still saved. Saving should skip online pictures correctly, save directly when none are new, and stop with "图片上传失败!" on failure.

Before uploading, the save path walks upImgs to remove every entry containing "http://". It calls remove(i) and then increments i, so the element that slides into slot i is never checked. Two adjacent online pictures leave one behind, and it gets uploaded again. After the loop, upImg(upImgs.get(picNum), upImgs.size()) runs unconditionally. If every picture was already online, the list is empty and get throws. So I step i back after each removal, and when nothing is left to upload I call editWorks() directly. I prefer this to rewriting the loop as an iterator or a reverse walk because it is the smallest change.

In upImg's complete callback, the key is appended and the chain continues whatever info reports. A failed upload therefore ends up as a bogus address in the joined string that editWorks posts. I check info.isOK() first, and on failure I return without touching stringBuffer or starting the next upload. The callback can arrive on the upload thread, so dissLoading and the "图片上传失败!" toast run through runOnUiThread. SubmitWorksActivity's callback needs the same guard. A test should make the new files vanish before saving and expect that toast. It should then restore them and show the save reaches the server.